Clicks on the map need to reach the engine reliably. A single click should become a tap and a long click should become a long press, each at the gesture's screen point. Today the infrastructure context builds its interaction client from a type whose name gives no hint that it handles gestures.

Right now `DefaultMapInfrastructureContext` sets `interactionClient` to `ProgressConfig(mapHolder.interaction)`. The name `ProgressConfig` is unclear for this job. Whatever that type does, it does not read as the thing that turns `SingleClickGestureEvent` and `LongClickGestureEvent` into engine calls. I don't want to rename or extend that type, because I'd have to check what else depends on it. Instead I'll add a small, dedicated `InteractionClient` in the `interaction` package that wraps the engine `Interaction`. `handleSingleClick` calls `tap` and `handleLongClick` calls `longPress`. Each builds an engine `Point` from the event's `point.x` and `point.y`, with no scaling or clamping.

The wiring changes only in two places: the constructor call and the import. Whether `ProgressConfig` is still used elsewhere needs a look. A test should use a fake `Interaction` and pin down three things. A single click produces exactly one `tap` at the same x and y, and no `longPress`. A long click does the reverse. Coordinates pass through unchanged.